Several things under the mine tab do not behave as a user expects. After binding a new phone number, Account & Security still shows the old number, and the SMS for changing the login password goes to the old phone. The guard tile on the mine tab does nothing when tapped, and the message settings screen has no title. The existing settings tests open these screens directly, so they never noticed. Fix these, and cover the real user paths: logging out, message settings, binding a new phone and then changing the password, and the guard tile.

The current tests in this class mostly skip the way a user reaches each screen. The guard test builds GuardRankActivity from a hand-made intent. The phone test starts SettingActivity on its own and stops once PhoneCodeActivity opens. The personalised-recommend test clicks the row by its view id, ll_switch_accept_personal. So a mine-tab guard tile with no click listener passes unnoticed. So does a bind flow that never updates the session phone that Account & Security and the password SMS read. I want the tests to start from the mine tab and tap rows by their visible labels. Then a dead entry point or a stale value fails the test.

The root cause of the phone bug is in VerifyOldPhoneActivity. When the server confirms the new binding, the screen shows the success text and finishes, but UserSession still holds the old number. I'll set the session phone from phoneNum on success. I prefer that to re-reading bind info on every screen, because the session is already the one place those screens read from. In MineFragment I'll wire includeMyGuard to the same launch used by the GUARD function item, through one shared helper so the two can't drift apart. MessageSettingActivity gets its title in initTitleBar.

For the tests, I'll factor out opening the mine tab, opening settings, and tapping the parent of a label. The phone test then runs the whole chain. First a wrong code shows a toast and the screen stays open. Then the right code leads to PhoneCodeActivity. There I enter the new number, request a code, and confirm it on a second verify screen. The server should then hold the new phone. Next, back on Account & Security, the new number has to appear. The password row must open a verify screen whose tv_send_phone_num ends with the new number. After the code, SetLoginPwdActivity saves "654321".

A few details matter. The resend interval must be zero, or the second SMS may be refused. The user's password starts at "111111", so a real change to "654321" is visible on the server. Account & Security only refreshes on resume. So I build it through a controller from the started intent and pause and resume it, instead of using the plain startNext helper.

The message settings test should check several things. The title text is present. The notification row fires APP_NOTIFICATION_SETTINGS with this package as the extra. The confirmation dialog's "点错了" leaves personalised recommend on. "关闭" turns it off and unchecks switchPersonal. Turning it back on needs no confirmation. A separate logout test taps "退出登录" on settings. It asserts the button is shown and laid out, that the session is no longer logged in, and that LoginActivity is started from the application.

The guard test seeds one guard for the user. It taps the guard tile on the mine tab, expects GuardRankActivity to open, and keeps the existing relieve steps. The class comment changes to name A7 and the new flows. One more question needs a look: the visibility_flag binding adapter is being turned into "true means gone" for the feedback and family screens. I should check its other users in the layouts so nothing else flips by accident.